The flight recorder session crashes with an index-out-of-range exception in two situations. One is when a recorder response ends with a "255" marker that is not followed by two more parts. The other is when interpolation runs on a value list with only one entry. Short or malformed data should be handled without aborting the session.

When a recorder answer is split into parts, any part equal to "255" is treated as the marker of a 16-bit value. The code combines parts[partIndex + 1] * 256 with parts[partIndex + 2], then skips ahead by two. If "255" is among the last two parts, those lookups run past the end of the array. I'll add a condition that both following parts exist before combining. A trailing "255" then falls through to the existing non-"255" handling, which probably passes it along unchanged; I should confirm that branch. The same problem exists in interpolation. For index 0 the code copies yValues.get(1) into position 0, which throws when yValues has a single element.

I'll guard that copy with a size check and leave a lone value as it is. A one-element list also hits the index-0 branch first, so it never reaches the last-index branch. Tests should cover an answer ending in "255" and one ending in "255 x", a normal "255 a b" triple, and interpolating a one-element list.